Error results across the delivery app's data layer are still tagged with the interim `ErrorType2` enum, even though the codebase is meant to use a single `ErrorType` for Resource errors. Fetchers and repositories, including the active-time performance fetcher, should report server, network and unknown failures through `ErrorType`, so that consumers branch on one type and the duplicate enum can eventually be retired.

Today `ActiveTimePerformanceFetcher` maps each `ApiResult` branch to a `Resource.ResourceError` built with `ErrorType2` values. A `NullPointerException` during mapping gives UNKNOWN_ERROR, and a `MissingDataException` gives SERVER_ERROR. An HTTP error is reported to `errorReporter` and gives SERVER_ERROR. A network error gives NETWORK_ERROR when the network check or the offline flag says so, and SERVER_ERROR otherwise. An unknown error gives `ResourceLoading(CommonAction.NONE)` when unauthorized and UNKNOWN_ERROR otherwise. I want every one of those outcomes to stay exactly the same and only the enum to change to `ErrorType`. This is a rename of the type, not a remapping. Other repositories and mappers, such as `PhoneNumberRepository`, `DeliveryResults`, `BillingsRepository` and `RegistrationStatusRepository`, carry the same pattern. `RegistrationStatusRepository` also uses SESSION_ERROR and NO_DATA_ERROR, so `ErrorType` has to offer all those constants.

I am choosing a wholesale switch rather than a bridging conversion between the two enums, because converting at the boundaries would keep both types alive with no gain. Imports need a check: each file must import `ErrorType` and drop `ErrorType2` where it is no longer used. Consumers that read `result.errorType` and fall back to a default have to agree on the type too. Tests should confirm that each `ApiResult` branch, including the unauthorized-to-loading case and the online and offline network split, still produces the same `ErrorType` constant as before.